The logging and helper APIs have drifted into several names for the same thing. Some classes log one way, others another, and AppInfo carries duplicate helpers that only forward to another method, for example a version getter that just returns the version name. This makes the code harder to read, search and maintain. I want every class to use one short debug-logging call and one way to read the app version, with the redundant aliases gone. The notification scheduler must keep working exactly as before, including its once-per-version queue reset.

The notification scheduler logs through Logger.debug with INSTANCE.logTag and a decoded string, sometimes with a value appended: the queue, a parsed order, an item, or a formatted start, end or alarm time. In computeOrder the tag itself is a decoded string rather than logTag. Elsewhere in the project the same kind of call is spelled Logger.log. Having two names for one operation is the whole problem. Neither name carries any meaning the other lacks, and a reader cannot tell whether they differ.

I am settling on Logger.d as the one name and converting every call in this class to it. The arguments stay exactly as they are: same tag expression, same decoded message, same concatenation. Nothing about what gets logged or when changes. That includes the branches for the retry limit, the allowed-hours check, each notification type's skip path, alarm scheduling for each SDK level, and the notification-permission report. I still need to check that Logger.d exists with a two-string signature and behaves like the old method, particularly any gating on debug builds. If it didn't, this would quietly change what reaches the log. I am not keeping Logger.debug as a deprecated forwarder. The point is to end up with one entry point, and a forwarder would just recreate the alias problem.

The second part is AppInfo.getVersion. It only returns getVersionName(), so it is one of the aliases being dropped, along with isBusy and isNetworkConnected. The one use here is resetIfSettingsChanged. It compares NotificationPrefs' saved version against the current version and, if the saved value is empty or different, stores the new version and rebuilds the queue from defaultOrder plus computeOrder(). Calling getVersionName() directly returns the same string the alias did. Existing installs whose saved version was written through the alias therefore still compare equal and won't get a spurious queue reset. That is the edge case I care about most, because an unwanted reset would reorder users' notification rotation.

Other files need the same treatment in step. AndroidLauncher and the step progress layout switch from Logger.log to Logger.d. AppInfo's own "no app opens" message moves over too. Any remaining caller of getVersion, isBusy or isNetworkConnected anywhere in the project has to move to getVersionName, isFastClick or isNetConnected, or the build breaks. A project-wide search for those names and for Logger.debug and Logger.log should come back empty. Some neighbouring renames travel with this tidy-up: EventTracker.instance to INSTANCE, the event getters, and addDollars to addDollar. They are outside this class, but I should confirm nothing in the scheduler still depends on the old EventTracker names. Its calls here already use INSTANCE, limitReachedEvent and outsideHoursEvent.

I considered keeping the old names as thin wrappers to shrink the change. But the file is already a long list of near-identical log lines, and leaving two spellings live invites new code to use either one. A single mechanical rename is easier to review: every touched line differs only in the method name, apart from the version getter.

For tests, resetIfSettingsChanged is the behaviour worth pinning down. If the saved version is empty, the method should save the version name and rebuild and save the queue. If the saved version equals getVersionName(), the queue should stay untouched. If they differ, it should reset. A compile check across all modules covers the removed aliases. Beyond that, the logging output should match what it was before, message for message.